DefaultDispatcher still extends ExecutorDispatcherBase and declares limitedParallelism as returning TaskDispatcher. Those names no longer fit the dispatcher hierarchy that the surrounding code now uses. The class should extend the current base dispatcher and return the matching dispatcher type, so it compiles and behaves exactly as before.

Today DefaultDispatcher extends ExecutorDispatcherBase, and its limitedParallelism override returns TaskDispatcher. The rest of the codebase is being moved onto the BaseDispatcher / CoroutineDispatcherBase names. Because of that, the superclass and the override's return type have to follow, or the override will not line up with its parent. I only change the extends clause and the declared return type. The body stays the same: checkParallelism(1), then returning this, or a NamedDispatcher when str is non-null, if 1 >= SchedulerDefaults.corePoolSize, and otherwise super.limitedParallelism(1, str).

What else needs a look is whether NamedDispatcher and BaseDispatcher's own limitedParallelism now produce CoroutineDispatcherBase values. I also need to check whether any caller relies on the old TaskDispatcher return type. A test should confirm that limitedParallelism still returns the same instance or a named wrapper under the same corePoolSize condition. Note that the body passes the literal 1 rather than the argument i; I leave that as it is.